The notification code passes a bare magic number (2) to RingtoneManager.getDefaultUri to get the default notification sound. Readers cannot tell which tone is meant without checking the platform docs. The code should name the notification tone type explicitly so its intent is obvious.

When this runnable builds a notification for a node document, it asks RingtoneManager.getDefaultUri(2) for the sound URI. The value 2 is the notification ringtone type, so the behaviour is correct, but the literal hides that. NotificationSoundPlayer has the same call when the "notification_type" preference is "default_notification". Its comment currently says "(type 2)" to explain the number, which shows the literal needs explaining.

I'll replace both literals with RingtoneManager.TYPE_NOTIFICATION. That is the framework's own constant, so it is clearer than a local one or a comment and can't drift. The constant has the same value, so the URI passed to the notification builder and to player.setDataSource does not change. Nothing functional changes. In the sound player I'll drop the "(type 2)" note from the comment, since the constant name now carries that meaning. Other getDefaultUri call sites with literal arguments probably deserve a quick search too. A test would check only that the resolved default URI still matches the system notification default.